On the main screen, the fragment that shows today's count, totals and the money chart is confusing to read. Field names do not match the views they point at. The field called mcsl is bound to iv_main_scsl, and the field called scsl is bound to iv_main_ycsl. Anyone editing which number goes where can easily update the wrong label. I want each field named after the view id it holds, so the code reads the way the layout does. What appears on screen must stay exactly the same.

Right now OneFragment finds R.id.iv_main_scsl into a field named mcsl and R.id.iv_main_ycsl into a field named scsl. Each load does two things with these fields. It sets the field named scsl, which is really the ycsl view, to SpData.initToDayNumber(dayData) plus "支". It then passes mcsl, which is really the scsl view, to MainUtil.setTextView as the mDayNumber argument. The add-button handler also writes SpData.addNumber() into the field named scsl. The behaviour is consistent, but the names are shifted by one, so "scsl" in the Java means a different view than "scsl" in the layout.

The fix is to rename the fields so that scsl holds iv_main_scsl and ycsl holds iv_main_ycsl. The name scsl already exists but points at the other view, so a plain find-and-replace would collide. I have to swap both names together: the declarations, the findViewById bindings, the initToDayNumber and addNumber writes, and the setTextView call. Afterwards every view must still get the same text it gets today. Today's count goes to the iv_main_ycsl view, and setTextView's allNumber total goes to the iv_main_scsl view.

I am tidying similar misleading names in nearby code at the same time. MainUtil's mMinute parameter is set to text ending in "小时", so it becomes mHour. MoneyView's maxHeight holds data.cysl, so it becomes cysl. The misspelled moenyOne becomes moneyOne, and todayTime, which loops over past days, becomes time. PhysicalConditionsActivity's strings list becomes dayData. None of this should change behaviour. A check should confirm that after loading and after tapping add, iv_main_ycsl shows today's number and iv_main_scsl shows the total, both as before.